The adapter behind the enterprise media library screen in MyFolderActivity is called FolderAdapter2. The name says nothing about what it does and suggests it is a throwaway second copy of some other folder adapter. That makes it hard to find and easy to mix up with other adapters in the video package. The adapter should carry a name that ties it to the media library screen it serves, and the activity should keep working with it exactly as now. Its item clicks, "more" button callbacks and two-column grid should all behave the same. No user-visible behaviour should change.

MyFolderActivity builds the adapter in initRecyclerView as new FolderAdapter2(this), stores it in the folderAdapter field, and sets itself as the more-click listener. The activity implements FolderAdapter2.MoreClickListener to do that. It also sets an item-click lambda cast to FolderAdapter2.ItemClickListener. In that lambda, a directory opens another MyFolderActivity one level down and a file opens the player. The adapter class lists sub-folders and videos with a "more" button for rename, delete and share, and it works only with MyFolderEntity data. So it belongs to this screen, and the "2" suffix is the only thing separating it from whatever else exists. That is the whole problem: the code is fine, the name is not.

I am renaming the class to MyFolderAdapter. That matches the activity, the entity and the view model, which all share the MyFolder prefix. I am keeping it in the com.valvirex.android.activity.video.adapter package and not moving it next to the folder package. Moving it would touch more imports and is a separate decision. The nested FileViewHolder, ItemClickListener and MoreClickListener keep their names; only the outer qualifier changes. In this activity, every reference needs updating: the import, the implements clause, the field type, the constructor call and the cast in the item-click lambda. The explicit cast still exists to pick the right setItemClickListener overload, so I keep it and only requalify it.

Other code may also reference FolderAdapter2, such as other activities, layouts or tests, and I still need to search the project for those. Nothing here should change behaviour. Verification is mainly that the project compiles with no remaining FolderAdapter2 references. A manual check should confirm that tapping a folder still drills down, tapping a file still plays it, and the "more" sheet still opens.